Several methods on BattleController have names that misdescribe what they do. For example, the call that takes a text number in vars[193] is named setLevel, and the one that sets up text ids is named initSpriteIds. Anyone reading GameController, ActionHandler or GameState is misled. The methods should be renamed to match their behaviour, with every caller and test updated, and behaviour left unchanged.

In GameController, three places store a number in vars[193] and pass it to BattleController.setLevel. In two of them, vars[47] is raised by 6 and vars[34] by 2 just before the call and lowered again right after. BattleController itself stores text numbers such as 80, 81, or a base plus twice field 6, in vars[193] before calling setLevel. So the argument is a text id, not a level, and the name hides this. The end of initialization calls initSpriteIds, which is misnamed in the same way. I am renaming setLevel to setText and initSpriteIds to initTextIds, alongside the other BattleController renames such as drawPanel2 to drawCataloguePanel.

This is a pure rename. Each call site keeps its argument and its surrounding adjustments. The temporary widening of vars[47] and vars[34] has to stay around the renamed call, and the comment in GameController that names the method needs the new name. ActionHandler and BattleController's own call sites need the same edits. The test calls setLevel by string through Emulator.call, so a missed rename there only fails at run time. It should still check that vars[193] ends up as 7 and that vars[11] is reset to 0. I also still need to check for any other reflective or string-based uses of the old names.